The media notification code carries its own hard-coded copy of the app's menu configuration string, which it uses as the notification channel id and name. If the configuration changes for a build, this copy drifts out of step without anyone noticing. The play/pause decisions also match playback status against literal strings, which can silently disagree with the status values the player service reports. The channel should follow the build's configuration, and status checks should use the shared status values. Behaviour for users should otherwise stay the same.

Today the notification manager's constructor sets `channelId` to a long literal that describes menu items and a posting page title, and `channelName` is then set to the same value. The existing comment says the same string serves as both id and name, and that changing it creates a new channel on Android O+. So the literal works as a fingerprint of the app's configuration. Because it is pasted in by hand, any build that ships a different configuration keeps the old string here.

The better source is the value the build already produces. I'll read it from the generated `BuildConfig` as `CUSTOM_STUDIO_CONFIG`. I still need to confirm that the build script defines this field for every variant, because there is no other code change to back it. If one flavor lacks the field, that build won't compile. I considered moving the literal into a string resource, but that only moves the duplicate somewhere else. The build config is where the value actually lives, so the channel should read it from there.

There is one edge case I have to accept knowingly. On O+, any change to the id produces a new channel. If the build config value differs even slightly from the current literal, existing users get a fresh channel and the old one stays in system settings. The channel name stays equal to the id, as it is now, so whatever the build config holds is also what users see in settings. I'm not changing that here, and it probably deserves a separate look.

The second problem is the playback status checks. In the method that picks the icon, and again in `getPlayPauseAction`, paused and ended are detected by comparing `getPlaybackStatus()` against the literals "PlaybackStatus_PAUSED" and "PlaybackStatus_ENDED". Paused and ended show a play button, and every other state shows pause. I'll compare against `ExoUtils.PAUSED` and `ExoUtils.ENDED` so these checks share the definitions the rest of the player code probably uses. I need to check that those constants exist with exactly these values. If they differ, the notification would always show pause and always send the pause action. The logic itself stays the same: the same two states map to play, and everything else, including loading, maps to pause.

While I'm in `initActivityIntent`, the local intent is named `pauseIntent`, but it actually launches `MainActivity` with ACTION_MAIN, the launcher category and the passed bundle. I'll rename it to `launchIntent`. That is a name change only. Request code 0 and FLAG_UPDATE_CURRENT stay, so each new bundle still replaces the extras on the one content intent. The two new imports are `BuildConfig` and `ExoUtils`.

For tests, I want the icon choice and the play/pause action pinned down. Paused and ended should give the play arrow and ACTION_PLAY, and any other status should give pause and ACTION_PAUSE. Building those checks from the shared constants catches any mismatch with what the service reports. A small check that `channelId` and `channelName` equal the build config value guards against a hand-copied string coming back. On an O+ device, I'd also confirm that the channel registers under the expected id.